The click dispatcher in `MeMenuClickListener` throws `IllegalStateException` for several action codes, among them case 3. These actions should instead perform the real click behaviour of the screens they belong to. For case 3 that is the lucky packet help page. This requires the help action to be callable without an instance of the packet dialog.

Today the help icon in `BasePacketSentListDialogFragment` has an inline lambda. It builds the lucky_packet_help URL from `AppUrls.httpScheme`, `AppUrls.getWapHost()`, `AppHelper.getLanguage2()` and `AppHelper.getDefaultLanguage()`, then calls `openUri` on the UI bus service. `MeMenuClickListener` cannot reach a lambda, so case 3 just throws. I am moving that body into a `@JvmStatic` function in the companion object, next to `selectFirstTab`. Taking a `View?` makes it match the dispatcher's call style. The icon's listener will call it too, so both paths share one URL and cannot drift apart.

The body needs no dialog state, so unlike `selectFirstTab` it takes no fragment parameter. The view is passed but unused. The null-safe `?.` on `getUIBusService()` stays, so a missing service is still a silent no-op. The dispatcher also has to import the fragment class. The other cases (login feedback, gift rules, the no-op taps) follow the same pattern in their own files. A test should pin down that case 3 calls `openUri` with the same URL the icon produces, for a given language and default language, and that it no longer throws.